The paging data factories, including FeaturedPlaylistPageDataFactory, name the data source they build `reviewDataSource`, even though none of them pages reviews. The misleading name confuses readers. Each factory's local should have a neutral, accurate name, and behaviour should stay exactly the same.

In `create()`, FeaturedPlaylistPageDataFactory builds a FeaturedPlaylistPageDataSource. It posts that source to `mutableDataFactory` with `postValue` and returns it. The local is called `reviewDataSource`, which says nothing true about what it holds. The same name appears in the home, all-songs, playlist, artist and recent-album factories, so the fix belongs in all of them. Fixing only one file would leave the set inconsistent.

I am renaming the local to `dataSource` and changing nothing else. I considered type-specific names such as `featuredPlaylistDataSource`, but the type already sits next to the declaration, and one short name stays consistent across every factory. The local never leaves `create()`, so no callers change. The `postValue` call, the comment above it, the return, and the `getDataSourceFromFactory` accessor all stay as they are. No new test is needed. Existing paging behaviour should still pass unchanged, and compiling confirms that every use of the name was updated.